The Audio99350 player's cache service connection does not fit the activity as it now stands. The activity holds the bound cache service in a field named audioCacheService, and the connection also makes stray currentPlaybackKey calls whose results are thrown away. Binding and unbinding the cache service should work cleanly.

Today CacheServiceAltConnection stores the bound AudioCacheService in audio.cacheService, sets playerBound, and asks that service for "Audio99350_cache.dat". The Audio99350 activity now declares the field as audioCacheService, so the connection has to write to and call through that name. On connect and on disconnect it also calls Audio99350.currentPlaybackKey() and ignores the result. The twin connections, CacheServiceConnection3 and AudioServiceAltConnection, are dropping those calls as well. The service now takes setAutoResume(false) in place of a playback key, so the calls here do nothing and should go.

I am keeping the order of steps: store the service, set the flag, then request the cache. On disconnect I clear playerBound, call clearCacheState, and keep the service reference, and I update the comment to the new field name. A test should bind the cache service through its START action, then check that audioCacheService is set, playerBound is true, and the Audio99350 cache file was requested. After disconnect, playerBound should be false.